The composition review detail screen loads its audio clip with a blocking prepare call, so opening the screen stalls the UI while the network audio loads. If loading fails, only a log line is written and the audio row stays visible with a stale or empty duration. Nothing handles playback finishing: the chronometer keeps running and the play icon is not reset. The player is never released when the screen closes. The screen should open without freezing. It should hide the audio row when the clip cannot load, reset cleanly when playback ends, and free the player on exit.

Right now preparePlayer resets the mediaPlayer, sets the data source and calls prepare(), which is synchronous. It then reads getDuration and shows it through showDuration. For a network URL that prepare blocks the calling thread until the stream is buffered enough. preparePlayer is probably called on the main thread, so the screen hangs. The IOException branch only logs, and audioDurationMs and the duration text keep their previous values. togglePlayback checks only that mediaPlayer is non-null before calling start or pause.

I'll switch to prepareAsync and move the duration reading into an OnPreparedListener. That brings a new state: the player exists but is not ready yet. Calling start() before onPrepared is an illegal-state call, so I need a flag, playerPrepared. togglePlayback will require it alongside the null check. preparePlayer clears it before resetting, and onPrepared sets it. I considered calling prepare() on a background thread instead. prepareAsync is the player's own mechanism, though, and its callbacks arrive on a looper thread, so the UI can be touched directly without extra threading code.

Failures need two paths. A synchronous IOException from setDataSource hides audioLayout. An asynchronous failure comes through an OnErrorListener. That listener clears the flag, stops playChronometer, sets playButton back to the resource id togglePlayback probably uses for the play icon (2131165841), hides audioLayout, and returns true so no completion callback follows. I also need an OnCompletionListener. It stops the chronometer and restores the play icon. It also sets pausePosition back to 0. If it didn't, the next start would measure from a stale pause timestamp. With the reset, a replay counts from zero like the first start. The togglePlayback comment says pausePosition is never reset and the field comment says 0 means playback has not been paused yet, so I'll update both. preparePlayer also gets an early return when mediaPlayer is null, which guards a late call after teardown.

There is no release today. I'll add onDestroy to clear the flag, release the player and null the field before super.onDestroy. Nulling the field matters because the togglePlayback and preparePlayer guards depend on it. A callback arriving after release should not fire, since release drops the listeners. The duplicated reset() call is harmless, and I'll leave it.

For testing I'd pin down several behaviours. Tapping play before onPrepared does nothing and does not crash. After onPrepared the duration text shows getDuration's value. An error callback or a bad URL hides the audio row and stops the chronometer. Playing to the end stops the chronometer, restores the play icon, and makes the next play count from zero. After the activity is destroyed the player reference is null and no callback touches the views.